The inline layout engine and its drawing interface are hard to follow because their names do not match what they do. The call that only sets a clip is named like a sprite draw, the one that sets the pen colour is named after alpha, filling a rectangle is called drawing a line, choosing a font is called setting a clip, and the Navigator's getters and setter are named for things they do not return or hold. The element types have similar names. Everything should be named for what it does, with behaviour left exactly as it is, so that future changes do not misuse these calls.

Navigator flows a Registry of items line by line and draws through Engine.getGraphics(), which returns a Graphics2. Reading the calls against Painter, the names do not fit. drawSprite(Rect) only forwards to fillRect, and Painter's fillRect only calls setClip on the MIDP Graphics. flush resets the clip to the whole canvas. setAlpha sets the colour, setColor2 picks the text anchor, setClip(TextMetrics) sets the font, and getClip returns the current TextMetrics. In Navigator, drawLine fills the background behind a text run and the check mark inside a checkbox, and drawRectOutline draws control frames and the focus frame. The public accessors are just as misleading. addListener stores the viewport Rect, getColumnCount returns besideGapHeight, getLastIndex returns contentWidth, and getHistory returns the focusables Vector.

The fix is to rename, not to change behaviour. I could add well-named wrappers and keep the old names as aliases, but then two names would mean the same thing, and the wrong one would keep turning up in new code. So I am renaming the interface to Renderer and giving each method a name that describes its effect: setClip, resetClip, setColor, setTextAlign, setFont, getFont, fillRect, drawRect. The item types in the type dispatch get descriptive names too: ImageRef, Block, SubmitButton, TextInput. The Navigator accessors become setViewport, getBesideGapHeight, getContentWidth and getFocusables. The class comment has to follow the new type names.

Painter needs care because the renames make overloads collide. Its old fillRect(int, int, int, int) only clipped, so it becomes setClip(int, int, int, int) next to setClip(Rect), and resetClip calls the int form. Its old setClip(TextMetrics) becomes setFont. Its no-argument getClip becomes getFont(), next to the sized getFont(byte, byte) that Navigator's font helper now calls. I have to check that no old fillRect or drawLine name is left in Painter that would clash with the new real fill, and that the method the interface now calls fillRect actually fills. Painter's body for that method still needs a look. Navigator clamps size to 0..2 and masks the style flags with 15, which keeps the sized getFont inside the table that Painter builds.

In image(), the ImageRef records the line's top through a setter named setLeft. It should be named setTop. I still need to confirm in ImageRef that the renamed setter writes the same field and that every reader of that field agrees, so nothing moves.

Everything that implements or calls these names has to change with them. That includes Painter, TwitterComposer (its clip, viewport and header tiling calls, plus its own renamed types), ScrollList (its getFont height probe and listener type), and every other caller of the Navigator getters and the renamed item classes. The compiler will point out most of them. Names that could be both old and new on different types, such as setColor and setClip, need a manual search so that no call keeps the old meaning under a new name.

A test should pin down that nothing visible changes. Laying out the selected screen should clip to the area, draw runs with their background fill and colour, frame controls and the focused item in the same colours, and then reset the clip to the full canvas. The fill and outline rectangles, the focusables list, getContentWidth, getBesideGapHeight, and the top recorded on each image should all match what the old names produced.